When saving a promoter key fails with a server error that carries no message, the app crashes instead of showing an error. In that case it should fall back to the payments module's generic unknown-error text, so the user sees a message and the app stays up.

Right now `createErrorMessage` handles `ServerResponseException` by force-unwrapping `exception.serverMessage`. The comment above the `when` even states that the message "must be non-null here", but nothing enforces that. A server error response without a message body would throw a NullPointerException inside the error handler itself, which turns a recoverable failure into a crash. The other branches already map each case to a string resource, and the `else` branch uses `kz.albevo.payments.R.string.error_unknown` for anything unrecognised.

The simplest fix that matches the existing pattern is an elvis fallback to that same unknown-error string. I won't invent a new resource, since the generic text is already the agreed default. I also need to update the comment so it no longer claims `serverMessage` is always non-null. A test should check both cases: a `ServerResponseException` with a message still returns that message unchanged, and one with a null `serverMessage` returns the unknown-error string.